When the audio server stalls mid-download, the download task waits with no limit. Because tasks appear to run one after another, a stalled or cancelled download can hold up every later task. A stalled connection should fail within a bounded time instead.

In the OkHttp client setup in App, connect, write and read timeouts are all set to 0 seconds. In OkHttp, 0 means no timeout, so a socket that stops sending data keeps the task blocked in a read forever. The test harness suggests tasks go through AsyncTask's serial executor. If so, one stuck download keeps everything queued behind it from running, even after the user cancels, because a cancel is probably only noticed between reads. I will set each of the three timeouts to 10 seconds. That is long enough for slow but live links, and short enough that a dead one fails. The other builder settings, such as followSslRedirects and retryOnConnectionFailure, stay as they are.

An edge case is the retry-on-failure setting, which might stretch the total wait. The timeout also applies per operation, not to the whole transfer. The test now makes sura 004 stall twice. The server waits on release after 60 bytes, sends 30 more, then waits on hold. After a cancel, the test checks that a FutureTask submitted to SERIAL_EXECUTOR finishes within 10 seconds, so later tasks are not held up.